The alert cards in ui.alerts are drawn through a home-grown composer wrapper and its own "nothing remembered" sentinel, not through the Compose runtime's Composer. They also build their message models through the compiler-generated constructors that take a defaults bitmask and a trailing marker argument. These couple the alerts to internals that do not match the message view models or the runtime as they stand. The alerts should compile and behave against the real Compose runtime and the ordinary constructors of DataForMessageView, ActionForMessageView and SubtitleForMessageView. Skipping, remembering the action per device and the card content must stay as they are.

AlertContent's invoke switches on kind. Kind 0 and the default kind each cast the incoming composer object to GroupComposer. Each skips to the group end when the low two bits of changed equal 2 and the composer is skipping. Otherwise it builds a subtitle, opens replace group 5004770, and checks whether this.device changed. It rebuilds an AlertAction (type 1 or 2) when the device changed or the remembered value is RememberSentinel.EMPTY, and closes the group with end(false). Then it builds a DataForMessageView with an ActionForMessageView and hands that to MessageViewKt.DataMessage. The model constructors are called with extra trailing arguments, 14 and null, 30 and null, 129 and null. These are the defaults-mask form, which depends on a synthetic constructor shape instead of a public signature.

The fix is to talk to androidx.compose.runtime.Composer directly. getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue map straight across. The sentinel comparison becomes Composer.Companion.getEmpty(). The closing call becomes endReplaceGroup(), which is the proper partner of startReplaceGroup, instead of a generic end(false). I could keep a thin wrapper that forwards to the runtime, but that keeps a second vocabulary around for no gain. The runtime's own empty marker is what rememberedValue returns for an unset slot, so comparing against anything else would never match and the action would be rebuilt on every pass.

For the constructors, DataForMessageView is becoming a Kotlin data class with @JvmOverloads. That makes an eight-argument call resolve to a real overload, and the parameters after it take their declared defaults. One of those is primaryClick, which defaults to action?.onClickListener, so the card's primary click follows the remembered action. I am dropping the mask arguments in favour of those overloads. ActionForMessageView with six arguments and SubtitleForMessageView with four need matching overloads too. I still need to check that both declare them before relying on it.

The edge case I care most about is group balance. Each branch must open exactly one replace group and close it once before DataMessage is called. The skip branch opens nothing. The group key 5004770 and the skip condition stay the same. The resource ids, useStroke true and this.alert.getSeverity() passed into the card also stay the same. Only the composer type and constructor shapes move.

The same migration applies to OwnedAlertContent. It has an outer replace group and an inner one that opens only for an owned device, and both must switch to endReplaceGroup so that starts and ends pair on both paths. Further files probably still reference GroupComposer or RememberSentinel, and a project-wide search is needed before those types can go.

A test should compose each kind with a fixed device and recompose. It should assert that the same AlertAction instance is reused, then change the device and assert a new one is built with the right type. It should check that composition finishes without group-imbalance errors, including the skip path. It should also assert that the resulting DataForMessageView carries the expected title, drawable, action label, severity and stroke flag, and that primaryClick equals the action's listener.